The TitleValueBinding class and several sibling binding classes fail to compile: the public constructor builds the bindings array before calling the superclass constructor, which Java does not allow. They need to compile again and still wire up the root, title and value views as they do now.

Right now the public TitleValueBinding constructor stores the result of ViewDataBinding.mapBindings, with three slots and viewIdMap, in a local variable. Only then does it call super with the TextViews at slots 1 and 2. A statement before super is rejected by the compiler, so the class cannot be built. I could pass mapBindings inline for each super argument, but that would map the view tree once per argument. That repeats the work and probably touches view tags more than once. A static helper can't hand several values to super either. So the public constructor should call this(...) with the single mapBindings result, and a private constructor taking Object[] bindings should run the existing body unchanged.

The slot count, the casts, the dirty-flag setup and clearing the LinearLayout root tag all stay as they are. The same fix applies to the other binding classes that have this pattern, such as FeeSummaryItemBinding, ExpandableCardBinding, LessonEditBinding, SingleItemBinding and ExamEntryBinding. A test should check that the module compiles. It should also inflate the layout and confirm that both TextView fields are non-null and the root's tag is null.